The product detail's sku bean is a hand-copied twin of the product we already use in lists. It repeats the same prices, specs, stock, packaging, control flag and the caller's shopping_cart_count, each with its own getter and setter. Because of that, a sku from the detail screen cannot go to code that works on list products, such as cart-count updates or price display. Both copies also have to be kept in step by hand. The sku should be usable anywhere a list product is accepted. It should still parse the same detail response and keep the fields only the detail returns.

Today ProductSkuBean inside ProductDetail declares its own fields: product_sku_id, product_id, manufacture_name, specs, validity, price, oprice, cost_price, retail_price, bonus_price, show_oprice, show_retail, stock, packaing, product_control and shopping_cart_count, plus unit, auth_doc_num, contain_numb and return_dateline. It also carries a plain getter and setter for every one of them. Most of these are the list product's fields under the same names. The detail sku and the list product share no type, so anything written against the list product cannot take the sku without copying values across.

I plan to make ProductSkuBean extend Product. I keep only the four detail-only fields (unit, auth_doc_num, contain_numb, return_dateline) and their accessors. I rewrite its doc comment to say it carries the list's product fields plus what only the detail shows. The other way the code suggests is to keep the duplicate fields and add a converter to Product. That leaves two definitions that drift apart and makes a copy that goes stale once the cart count changes. Subclassing gives one definition and lets the sku object itself be passed along.

The duplicate fields must go, not just gain a superclass. If the JSON binding is Gson, as the snake_case names suggest, a class that declares a field with the same serialized name as one in its superclass makes the adapter fail with a duplicate-field error. Even under another binder, two copies of shopping_cart_count would mean the list code reads one and the parser fills the other. Before relying on this I still need to confirm that Product really declares every removed field with the same name and the same type. In particular price and oprice are doubles here, while cost_price, retail_price and bonus_price are Strings. product_sku_id, product_id, stock, packaing and product_control are ints. A mismatch there would change parsing of the detail response. I also need to check that Product is a static, non-final, public or package-visible class with a no-arg constructor the parser can use.

Parcelable is the other edge. ProductDetail implements it, and I should look at how it writes and reads its sku. If it parcels ProductSkuBean field by field, that code now has to use the inherited getters and setters. If Product is itself Parcelable, its CREATOR would rebuild a plain Product and drop the four detail fields. The sku would then need its own CREATOR and a writeToParcel that calls the superclass. Callers that use the sku's getters probably need no change, because the names stay the same through inheritance.

A test should parse a representative detail response and assert that every inherited field lands on the sku with the right value and type. Price should stay a double and the price strings should stay strings. The four detail-only fields should parse as well. A second case should pass the sku to code that accepts a Product and check that a change to shopping_cart_count shows up through both views. If the detail is parcelled, a parcel round trip should keep both the inherited fields and the four detail-only fields.